The Robolectric tests for the Task tab open their Javadoc comments with short labels such as "J1:" through "J6:". The same kind of labels ("Q4:", "N1", "L1", "L2 + L3", "L9 + M4") appear in the notice, profile-edit and Mine tab tests. Nothing in the code explains these labels, so a reader gets no meaning from them, and they will drift out of step as tests change. Each comment should simply say in plain words what the test checks, without the unexplained labels.

In TaskFragmentTest, every test's Javadoc begins with a label like "J1:" or "J4:" and then describes the behaviour. Examples are the wallet header showing the server's balance, the daily sign-in adding coins, the treasure box counting down, a browse task paying on the third visit, shortcuts opening their screens, and an invite code switching to Mine. The labels refer to nothing that can be found from the code, so they add noise and no information. The sentence that follows each label already says what the test checks, so the label can be dropped.

I'll remove the prefix from each comment and capitalise the first word of what remains, so "the wallet header…" becomes "The wallet header…" and "a browse task…" becomes "A browse task…". The wording otherwise stays the same. I don't want to replace the labels with new names or restructure the comments, because any fresh scheme would be just as opaque. The test method names already identify each test. Comments that combine two labels, such as "L2 + L3", lose the label part the same way. Where a label carried a qualifier, as in "N1 (album)", I'll fold that context into the sentence ("Avatar from the album: …") so it isn't lost.

The same cleanup applies across the sibling test classes: NoticeActivityTest, UpdateUserInfoTest and UserInfoFragmentTest. The other test files probably need a look for leftover labels too. In UserInfoFragmentTest, bannersOpenTheirRoutes also changes how it sets up the guest state: it calls JokeDetailTest.guest() instead of UserManager.getInstance().logout(). For TaskFragmentTest itself, only comments change and no behaviour does, so there is nothing new for a test to pin down. The existing tests should simply run as before.